The add-new-friend fragment's Dagger injector still points at old locations for its pieces. It imports `PaymentContract` from the `screens.friends.payment.transfer` package, and it builds its financial graph from the generic `ServiceModule` and `SessionManagerFactory`. Other code now uses `PaymentContract` from `features.payments.flow.confirm`, and `AddFriendInjector` passes a friends-specific module into the builder's `serviceModule(...)`. This injector needs to take the friends module and use the relocated contract and manager factory, so that the add-friend wiring compiles and matches what callers supply.

At present `DaggerAddNewFriendFragmentInjector` keeps a `financialModule` field typed as `ServiceModule`. When none is set, `build()` creates a fresh `ServiceModule`, and it throws `IllegalStateException` if `searchModule` is missing. The `serviceModule(...)` setter takes a `ServiceModule` and null-checks it through `Preconditions.checkNotNull`. The session manager is made by `SessionManagerFactory.create(builder.financialModule)` and wrapped in `DoubleCheck`. The presenter contract comes in as `PaymentContract` from `screens.friends.payment.transfer`.

The need comes from moves elsewhere. The fragment and the other injector that consume `PaymentContract` now import it from `features.payments.flow.confirm`. `AddFriendInjector` now calls `.serviceModule(new FriendsModule())`. If this class still expects `ServiceModule`, that call will not compile, and the contract type will not match what the fragment expects. The friends module sits in `di.modules.core.friends`, which is the package that already holds the other friend factories this class uses: `FriendDeserializerFactory`, `JsonRemoteClientFactory`, `JsonRemoteStoreFactory` and `TransactionRepositoryFactory`.

I am retyping the field, the default construction in `build()` and the setter parameter to `FriendsModule`. I am keeping the public setter name `serviceModule` and not renaming it, because `AddFriendInjector` still calls `serviceModule(...)`. A rename would force another caller change for no gain. The session manager provider switches to `ManagerFactory.create(builder.financialModule)`. Its argument is now the friends module, so that factory has to accept `FriendsModule`. I still need to check its signature. It is also worth checking that `JsonRemoteStoreFactory.create` and the other factories fed `builder.financialModule` take `FriendsModule` rather than the old `ServiceModule`.

The builder's behaviour should stay the same. A missing financial module is still filled in with a default instance, and a missing `searchModule` still throws. The setter still rejects null at once and does not defer the failure to `build()`. The comment about `friendModule` and `searchModule` sharing `dependencies` and `sessionManager` still holds. That only stays true if `sessionManager` remains wrapped in `DoubleCheck`, and it does. Any other caller that passes a `ServiceModule` into this builder would break, so I need to search the project for other uses of `DaggerAddNewFriendFragmentInjector.builder()`.

A test should build the injector through `AddFriendInjector` with a `FriendsModule`. It should inject an `AddNewFriendFragment` and assert that the presenter field is non-null and is a `PaymentContract` from the new package. It should also check that two lookups of the session manager return the same instance, that `serviceModule(null)` throws at once, and that building without `searchModule` throws `IllegalStateException`.